MainActivity no longer builds against the current HalfScreenAd, because it still reaches the half-screen ad singleton by an accessor that class no longer exposes. The half-screen ad must still appear, as before, whenever the "gift" switch is open.

MainActivity shows the half-screen ad from two places. The first runs on create: after init, if GgsManager.Companion.isOpen("gift", this) is true, it calls HalfScreenAd.instance.showHalfScreenAd(this, "YOUR_AD_POSITION_ID"). The second runs when `from` is empty or is not "addNameActivity". It calls GgsManager.Companion.init() and then does the same gated call. Both go through `instance`, but HalfScreenAd now exposes its singleton as INSTANCE. That is probably a Kotlin object seen from Java. So I point both call sites at HalfScreenAd.INSTANCE.

I could instead add an `instance` alias inside HalfScreenAd. That would leave two names for one object. INSTANCE also matches the naming AdManager uses. The "gift" gating, the arguments and the skip when `from` equals "addNameActivity" all stay as they are. Any other callers that still use `HalfScreenAd.instance` need a look.

A test should check three things. With "gift" open, showHalfScreenAd is called with the activity and the position id. With "gift" closed, it is not called. When `from` is "addNameActivity", the second path does nothing.